The menu task classes in the UI package have vague or numbered names such as MainMenu, MenuBuilder2, MenuBuilder3 and MenuScreen5. These names do not say which screen each menu belongs to. Rename them so each name shows its owning screen, with no change in behaviour.

EquipMenu sets its left tab to a MenuItem labelled "Menu". That item runs a task class called MainMenu, which holds the EquipMenu parent and a subMenuOpen flag for when its bag is showing. The name MainMenu suggests a top-level game menu, but the class only builds the equip screen's menu. Nearby classes like MenuBuilder2, MenuScreen5 and MenuBuilder3 have the same problem, so readers keep guessing what each one opens.

I'm doing a pure rename rather than merging or restructuring, so the behaviour stays the same. MainMenu becomes EquipMenuBuilder. Every holder of it has to follow, which includes DetailsAction, StateDispatcher and RenewAction in their fields and constructors, plus the construction site in EquipMenu. In the same pass, ListMenuScreen2's two menus and LuckyWheel's exit menu get names tied to their screens. I still need to check other references across the package so the build compiles. No new test is needed beyond compiling and checking that each tab still opens the same menu.